A Bluetooth scan that is overtaken by a newer scan still publishes its device list when its timeout ends, so JavaScript gets stale or duplicate results. A sync that fails to connect can also report its error to whichever call came in later, not to its own caller. Each operation should answer only its own caller, and the tests should cover both cases.

Today ScanAction publishes the device list when the scan timeout fires, no matter what happened in between. If JavaScript starts a second scan, the first scan's timer still fires and sends its list through its callback. The second scan has also cleared the shared map, so that list is stale. In Sync, startSync runs on the thread pool and reads mCallbackContext and mDevicesMap there. A later exec, even isBluetoothEnabled, replaces mCallbackContext, so "Cannot connect" goes to the wrong caller. The fix is to have only the most recently started scan publish, and to have startSync capture its callback context and DeviceInfo before it leaves the calling thread. Cancelling the older scanner would also work, but a check at timeout is simpler. Separately, the pair and unpair failures currently break out with no response, so they should report an error instead.

In the tests, I start a scan with an onDevices callback and advance the main looper by 10 seconds, which is less than the scan timeout. Then I start another scan and assert that onDevices never reaches the JS bridge. For sync, I capture the sync id, call isBluetoothEnabled while the sync is connecting, and assert that the connect failure is delivered under the sync id.